The promo banner downloader doesn't work. Its calls that set the request URL, pick the file location, check whether a file exists and write the PNG go to methods with unclear one-letter names (`m`, `j`, `a`, `c`). None of these match the standard libGDX API, so the class fails against the library. As a result, the package list and banner are never fetched, the downloaded banner isn't cached, and the bundled fallback banner isn't loaded. I want the downloader to use the real libGDX calls and behave as its comments describe.

Today `requestPackageList` and the package listener build a `Net.HttpRequest` but set its address through `m(...)`. The constructor gets its cache handle from `Gdx.files.j(...)`, checks it with `file.j()`, and falls back to `Gdx.files.a("gfx/banner.png")`. The save path writes through `PixmapIO.c(...)`. These names are unclear and don't line up with `Net.HttpRequest`, `Files`, `FileHandle` or `PixmapIO` as libGDX defines them. I'm mapping each call to the method its surrounding code implies: `setUrl` where a URL string is passed right before `setTimeOut`, `exists()` for the boolean checks, `internal` for the bundled `gfx/banner.png`, and `writePNG` for saving a `Pixmap` to a handle.

One detail matters here. `j` is used both for the handle the constructor reads and the handle the save path writes. Both must resolve to the same storage type, or the cached banner would never be found on the next start. I'm using `Gdx.files.local` in both places so reads and writes agree. The path string and URLs stay exactly as they are. I'm not reordering anything in the save block: the PNG is still written before `preferences.putString` and before the old texture is disposed, which keeps the existing failure behaviour that its comments rely on.

No other files change alongside this one, but others probably carry similar renames, so their call sites still need a look. A test should cover three things. First, with no cached file, the constructor loads `gfx/banner.png` and sets `packageName` to `com.promostudio.happyalphabet`. Second, after a save, the banner exists at the local path and is picked up by a fresh instance. Third, both requests carry their expected URLs with the 30000 timeout.